When report() runs while the periodic report loop is already running, both passes can read the same stored cpu, memory and fps entries before either deletes them. The same samples then get uploaded twice. Reporting passes should never overlap, so each stored entry is sent once.

reportAll() goes through the categories one at a time. For each of "cpu", "memory" and "fps" it calls reportItem with the rows from apmDb.dao().get(...). It is called from the periodic loop, and reportAll() is also reached through the report() path. Nothing stops two calls from interleaving. Both can fetch the same rows before either has removed them, which probably happens inside reportItem after the upload, so the data goes out twice.

I'll wrap the whole body of reportAll() in a kotlinx Mutex with withLock. Both callers are suspend code, so a coroutine lock suspends instead of blocking a dispatcher thread. Holding it for the full pass, not per item, keeps the read-upload-delete order atomic with respect to another pass. A second caller just waits and then finds the table already drained. A test should start two reportAll passes at the same time over seeded rows and check that each row is reported exactly once.